The note editor gives no way to protect a single note with a password, and none to change or remove one. Users want to set, change or remove a note's password from the editor, so that a locked note asks for the password the next time it opens.

EditorItemsPanel currently renders the recognition rows, text box, stickers, image picker, view marks, the export row and the files row, and then the snackbar host. Nothing on this screen reaches a password, even though the view model can now take one through setPassword (which also clears it when given null) and the state tracks hasPassword. The missing piece is an entry on this panel. I will place EditorPasswordRow directly after EditorExportRow and before EditorFilesRow, and pass it the same host so its "enabled"/"removed" messages appear in this panel's SnackbarHost. It does not need a Context. I also want to update the KDoc to mention the export and password rows.

The dialog itself lives in the row. It checks for a minimum length and for a confirmation that matches. The "Remove password" button appears only while hasPassword is true, and the entry stays disabled until the note has loaded. A test should cover a confirmation that does not match and show "Passwords do not match". It should then cover a successful set that makes the label read "Change password", the unlock prompt on reopening, and removal so the note no longer asks.